The SDK's `init` does not keep the game's callback, so later results cannot be reported through it. The platform server address is also fixed, and an integrator cannot point it elsewhere. Init should store the callback and honour a `DORRATIA_BASE_URL` manifest meta-data entry when one is set.

Right now `init(Activity, DorratiaCallback)` sets `application` and reads `snKeyPath`, `CHANNEL_SDK_VERSION` and the game id from manifest meta-data. It never stores the `callback` argument, so whatever reports init, login or pay results later has nothing to call. I'll assign it to `dorratiaCallback` first, before the manifest checks, so even an early failure path has it. I should confirm those paths actually use `dorratiaCallback` rather than a local.

For the server address I'll read a `DORRATIA_BASE_URL` meta-data value inside the existing try block, next to `CHANNEL_SDK_VERSION`. I'll override `MAIN_URL` only when the value is non-empty, so apps without the entry keep the default. This has to happen before any request is built from `MAIN_URL`. Since `MAIN_URL` becomes assignable, I need to check that it isn't final and that nothing has copied it earlier. Tests should cover: the override applies when the value is set, the default stays when it is absent or empty, and the callback is non-null after `init`.